The live list web screen still does its link work through a general app-state holder: appending the isShare, enterType and userId query parameters, preparing the incoming URL, and turning braberio:// or lesdoweb:// links into intents. It also reaches the share SDK through the share utility's old handler accessor. The project now keeps URI jumping in one dedicated helper and exposes the share object under a new accessor name, so this screen should use both. Users should see no change: the same parameters get appended, app links open the same screens, and share results still arrive after returning from the share SDK.

Today LiveListWebActivity calls AppStateHolder.appendParam three times, nested, in optionUrlWithParm. It calls AppStateHolder.normalizeUrl on super.url during setup and AppStateHolder.buildIntent when optionUrl sees a braberio or lesdoweb scheme. In onActivityResult it checks and forwards to ShareUtil.getInstance().getShareHandler(). The plan is to route all of these through UriJumpHelper and getShareApi. I'm pointing the call sites at the helper the rest of the app uses instead of keeping thin forwarding methods on AppStateHolder. That way the holder stops owning URI logic and there is one place that builds jump intents.

The setup call is the one to watch. It becomes UriJumpHelper.appendUserParams, which by its name adds user parameters rather than just normalizing. I still need to check that it doesn't also add userId, since optionUrlWithParm appends userId again and a duplicate key could confuse the H5 page. I also need to confirm that buildIntentFromUri takes the same (context, uri) arguments and handles both schemes. The null check on the share object stays in place, so returning from an activity with no share in progress still falls straight through to super.onActivityResult.

The web view callbacks (title chrome client, fullscreen toggle, download-to-browser, and a WebViewClient that sends every link to optionUrl) live as package-level classes in a separate file. Those classes read activity.titleView and call activity.optionUrl, so both must be visible within the package. A test should load a braberio link and an http link through optionUrl and check which one becomes an intent and which is loaded in the web view. It should assert the final URL carries isShare, enterType and userId exactly once each, and check that a share result reaches the share object's onActivityResult.